The date wheel picker always offers 31 days, whatever year and month are selected, so users can pick dates that do not exist, such as 31 April or 30 February. The day wheel should offer only the days of the selected month, including 29 February in leap years. A day that no longer exists should fall back to that month's last day, so the picker never returns an impossible date.

Today formatDayWheelView fills Day with 31 entries once, and nothing changes it afterwards. The year and month listeners only store the selected index in year and mouth. The day index can therefore point past the end of a short month, and the picker reports a date that does not exist. I want one helper that runs whenever the year or month changes, and once after the three positions are set on init. It builds a Calendar from the parsed Year entry and the mouth index, treating mouth as the zero-based month Calendar expects. That is probably right, but the Mouth list ordering needs a look. It reads getActualMaximum for DAY_OF_MONTH, clamps day to length − 1, and hands the day wheel Day.subList(0, length). I keep the full 31-entry list and show a prefix of it rather than rebuild the list on every scroll. I use Calendar rather than the imported LocalDate, probably because of the minimum API level. Fixing the date at confirm time would still let the wheel show impossible days, so I fix the wheel itself.

The call to clear() does not matter for the length. Without it, Calendar keeps today's time of day, but set also fixes the day of month at 1, so setting 1 February when today is the 31st cannot roll over into March. I still need to check whether LoopView.setArrayList keeps or resets the selected position; the wheel may need an explicit setPosition(day) afterwards. Tests should cover a leap and a non-leap February, a 30-day month, and switching from 31 March to April, expecting day 30.